On the channels screen, if the screen is stopped within the first 400 ms after starting, the first refresh still runs and the minute timer still gets armed. That means the screen refreshes and keeps scheduling refreshes while it is in the background. Stopping the screen should fully halt any pending first refresh and keep the timer from being armed.

Right now the onStart handler of LifecycleEffect launches a coroutine on the composable's rememberCoroutineScope. It waits 400 ms, performs the refresh, and then posts message 1 to refreshHandler with a 60000 ms delay. onStop only calls refreshHandler.removeMessages(1). If onStop fires during the 400 ms window, there is no message to remove yet. The coroutine keeps running, refreshes, and then arms the timer after the stop. The timer probably keeps re-arming itself until the next stop. Moving onto lifecycleScope or repeatOnLifecycle would restructure more than needed.

The smallest fix is to keep a handle to the launched Job and cancel it in onStop before removing messages. The handle has to survive recomposition without itself triggering recomposition, so I plan a remembered one-element array of Job holding the latest launch. A quick start/stop/start cycle overwrites the slot, so the earlier job must already be cancelled by the intervening stop. A test should stop the screen before 400 ms and check that no refresh happens and no message 1 is pending. A normal start should still refresh and arm the timer.